Several permission and org-tree classes, OrgTreeUtils among them, are full of explicit casts that do nothing: values are cast to the type they already have. Examples are DynamicObject elements from orgCol, the IPageCache from formView.getService, and the list of TreeNode from SerializationUtils. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In OrgTreeUtils, orgCol.get(0) is cast to DynamicObject both when the org name is read and when the root TreeNode is built. formView.getService(IPageCache.class) is cast to IPageCache before it goes into removeSearchTreeNodeCache. The search-node cache is read through a cast to List<TreeNode> on SerializationUtils.fromJsonStringToList. As far as I can tell, orgCol's element type is already DynamicObject. getService and fromJsonStringToList also look generic, so their return type follows from the class argument. If that holds, all of these casts are redundant. I should confirm the declared types and signatures before removing them, since the code only compiles without the casts if the inferred types match.

Suppressing the warnings would hide the noise but leave it in place, so I am dropping the casts outright. The same cleanup touches other plugins, for example AdministratorEditNewPlugin, RoleEditNewPlugin and AdministratorEditPlugin, where getPageCache().get(...), nodeMap.get, DB.query and finalDS.next() already return the right type. The unchecked cast on fromJsonString(..., Set.class) in the first AdministratorEditNewPlugin block stays as it is. Nothing changes at runtime, including the empty-list fallbacks to the "全部" label and to getDefaultRootNode. A clean compile and the existing tree and search tests passing unchanged are the check.